If a casing block next to a recursive proxy crafter is broken and put back within the same game tick, the crafter can end up unformed, or out of step with the actual structure. That recheck is dropped. The crafter should always match the blocks around it by the next tick.

At the moment, recheckAt uses markChecked together with the static checkedPositions set, keyed to the last seen game time, so each position gets rechecked at most once per tick. When a second call comes in the same tick, it simply returns. That is fine for chained block updates that see the same world. It goes wrong when the world has actually changed between the two calls. If a corner casing is destroyed, the first recheck sees a broken structure and unforms the crafter. The casing is then restored in the same tick, and that recheck is thrown away, so the crafter stays unformed.

I don't want to drop the dedup, because it stops repeated work. Instead, a skipped recheck should be deferred. If the block entity at that position is a RecursivePatternProvider, I set formationRecheckPending on it. Its serverTick then clears the flag and calls recheckFormation once. That is still at most one extra check per tick. The flag is package-visible so that recheckAt in ProxyCrafterBlock can set it, and the comments in the file header and beside the later recheckAt call that follows onPlace need to say that a repeat is deferred rather than turned into a no-op. A test should break a corner casing, restore it in the same tick, tick the server once, and assert that isFormed is true.